Across the activities, the code reads SharedPreferences with a bare numeric mode of 0. That works, but a reader has to know that 0 means private mode, and one activity even carries a comment to explain it. The reads should say what they mean, using the named mode constant, so the intent is obvious and consistent everywhere. Behaviour must not change.

In SmrzActivity, two methods build a request and read the login token with getSharedPreferences(PREFS_NAME, 0) before adding it as the usertoken header. The other method is the one that signs memsfz, memname and timestamp, and the meminfo call is the second. The same literal 0 appears in ChfLogActivity, ScoreGooddescActivity, ChangeShopScoreToMemActivity, HomeGooddescActivity and ScoreGoodActivity. ScoreGoodActivity has a comment, "Mode 0 is MODE_PRIVATE", that exists only because the number is unclear. Switching to MODE_PRIVATE says the same thing in code, so that comment can go.

SmrzActivity extends BaseActivity, so MODE_PRIVATE probably resolves through the Context hierarchy without a new import. That still needs a check, because the read itself goes through MyApplication.getAppContext(). The constant's value is 0, so the token lookup, the sign computation and the headers all stay the same. Some calls use PREFS_NAME and others the literal "MyUserInfo". I leave that as it is, since merging the names is a separate concern. There is no behaviour to test beyond the existing requests still carrying the stored token. A build that compiles and a quick login-then-fetch check are enough.